The purchase screen's comments have grown into worked examples and incidental notes, such as sample counts, sample prices, and what a missing extra prints. They restate what the code already says and are tied to specific values, so they are easy to misread and will drift out of date. The comments should be cut back to short statements of intent. Behaviour stays exactly the same.

In BuyActivity the comments around the intent extras and the price display do more than label intent. One notes that a missing payType becomes 0 instead of the -1 initializer. The countshow line gives "8/10" as an example and says a missing extra shows "null". The total-price branch walks through 12.5 × 3 and says the result is not rounded. The buyAction Javadoc works through sale 8 and sum 10 to show the limit. These are commentary on the code's mechanics, not its purpose. They also bind the comments to numbers that nothing else enforces.

I could refresh the examples, but they would still repeat the code and need upkeep. So I'll drop them. Where a comment carries real intent, such as "Shows sold/total" or the payType rules in buyAction, I'll keep it in shortened form. The same pruning applies to GreenHouseDetailActivity, which supplies these extras and has similar walkthrough comments, and probably to other screens. No statement changes, so no new test is needed. I only need to confirm the build is unchanged and existing behaviour, including the unrounded total, stays as it is.